Pull-to-refresh on the service ticket list misbehaves. The rows are cleared, but the list on screen is not told, so old rows can linger. A list request that is still running, such as a load-more page, can finish after the refresh and append its page to the fresh list. After a refresh, the list should show only the newly loaded data.

Right now `onRefresh` clears `datas` and calls `loadData(0)`, but never notifies `adapter`. The view keeps showing rows the backing list no longer holds, and scrolling or binding against them can probably go wrong until the response arrives. `loadData` also builds a throwaway `WebServiceTask` for each call and keeps no handle on it. An earlier request, for example a load-more in flight, cannot be stopped. When it completes, its page is appended after the refresh has emptied the list, so stale or duplicated rows end up in the new list.

I'll call `adapter.notifyDataSetChanged()` right after the clear, and keep the pending list request in a `loadTask` field. `loadData` cancels that task before it starts a new one. A generation counter that ignores stale results would also work, but cancelling is simpler and matches what two of the sibling list screens are getting. This still needs a check: whether `cancel(true)` actually stops `WebServiceTask` from calling the success callback, or whether the callback still runs. The null check covers the first load. Cancelling a task that has already finished should be harmless. A load-more that supersedes an older load-more is cancelled the same way. A test should start a load, refresh before the load returns, and check that only the refresh page ends up in `datas`. It should also check that the adapter shows an empty list right after the refresh.